The Robolectric test helper class has no way to inspect or answer the app's modal dialogs, and no way to pass a result back from a finished activity to the one that started it. Without this, end-to-end tests of the account and personal-centre jobs (register, log in, pick a city, confirm warnings) cannot check the warning text, press OK, or follow a start-for-result flow. Tests need a simple way to do all three.

The shared test helper already resets the app, logs the seeded user in, starts activities and idles the main looper, but it stops at dialogs. The app shows feedback in two dialog kinds: a warning (WarnDialog), whose message is in warnDialogTvMessage and whose OK button is warnDialogIvLoadingTvSure, and a confirmation (MyAlertDialog), whose message is in alertDialogTvMessage and whose OK button is alertDialogTvSure. I'll take ShadowDialog.getLatestDialog() and try the warning ids first, then the alert ids. The message reader returns null when there is no dialog, when the dialog is no longer showing, or when it has neither text view. That lets tests poll it inside TestServer.waitUntil until it equals an expected StringConfig message, because network callbacks run off the UI thread. After the OK tap I idle for 50, as the existing helper does, so the dismissal and any follow-up actions finish.

For start-for-result flows, such as JoinActivityNext opening SelectCityActivity, Robolectric doesn't deliver the result by itself. I'll hand the callee's own intent, result code and result intent to shadowOf(caller).receiveResult. Tests should check that picking a hot city finishes the picker and that the caller then shows the chosen city. Other parts of the app also need fixing while these tests are written. The hot-city adapter marks the current city by calling setSelected, which should probably be setActivated. SelectCityActivity shows a Toast from a worker thread, and that has to move onto the UI thread.